The racehorse class in app.battle is named Horse3. That name says nothing about what the class holds, and it is easy to confuse with Horse, which the jockey slots use. The class should have a descriptive name, and every test that casts to it or calls its statics should use that name.

Today the class is called Horse3. The tests in app.game cast elements of Game.state.horses to it, and this save test does so too: it sets state 2 on horse 5, saves, reloads, and checks the state again. TablesTest also calls its statics statRank and createFoal. YearTest uses both Horse3 and Horse, which shows how confusing the two names are side by side. I'm renaming the class to Racehorse. I could keep Horse3 as an alias subclass, but that would leave two names for one type, and the casts in the save and load paths would be ambiguous. A clean rename is simpler.

The rename has to reach every place that uses the type. That means the class file itself and probably RaceProgram.canRun and the save code. In the tests it covers the import, the casts, the static calls, and the comments that name the class. Behaviour must not change. The save test should still show state 2 surviving the round trip, and the stat-rank and price assertions in TablesTest should still hold unchanged.